In RecordApi, three methods take three Longs and return the same result type. The task-record one is named fetchRecordsByPeriod, while its siblings are syncCashRecords and syncWithdrawRecords. Its name hides that it hits the task-record sync endpoint, so it is easy to call the wrong one. Rename it to match its endpoint and its siblings.

Right now RecordApi.fetchRecordsByPeriod(begin, end, maxId) calls ApiService.syncTaskRecords and returns Single<AllRecordBean>. Its siblings syncCashRecords and syncWithdrawRecords have the same shape. The Javadoc admits this with "Pick by endpoint, not by name", which is a workaround for a bad name. I'll rename the method to syncTaskRecords so the name tells the truth, and drop that warning from the comment. I'm not adding a wrapper or an alias. An alias would keep the misleading name alive, and the callers are few.

Both callers need updating: syncTaskRecords in SyncDataService and the one in SyncDataWorker. Each already passes the begin and end event dates and a max task record id. Their observers read getTaskRecordList, so their behavior stays the same. I'll search for any other fetchRecordsByPeriod references before finishing. There is nothing to test beyond the build, because the endpoint and result type do not change.